The internet-availability check in the home media category screen calls getState() on the Wi-Fi network info without first checking it for null, so it crashes on a device that has no Wi-Fi network type. Every screen should treat a missing network type the same way: as not connected, never as a crash.

Today each screen builds its own online check from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. SplashScreen, FindusMediaByLocation and HomeMedia guard both results against null. HomeMediaCategory guards only the mobile one and calls getNetworkInfo(TYPE_WIFI).getState() directly, so it probably throws a NullPointerException on a device with no Wi-Fi network type. SyncLogic already has a private helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. I'll make that helper a public static method in AppConstants, delete the private copy, and have all five checks call the shared one. Then null handling exists in exactly one place. I prefer this to adding one more null check in HomeMediaCategory, because the next copy of this logic would likely repeat the mistake.

UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so the true and false branches keep their meaning wherever the old code already checked for null. In FindusMediaByLocation the empty else-if now runs without the explicit null checks, but its body is empty, so bOn is unaffected. The other screens that are not covered here still need a look for similar inline checks. A test should mock getNetworkInfo(TYPE_WIFI) to return null. With mobile CONNECTED, the check should return true; with mobile also missing, it should return false, and it should not crash in either case.